The network speed test misreports results. When the server answers with an error status, the body is treated as if it were the test file, and the average speed truncates to whole kilobytes, so small downloads show 0.0. The test should treat error responses as failures and report exact kilobytes-per-second values.

In SpeedTester, onResponse reads the body into a 2048-byte buffer whatever the status code is. An HTTP error page therefore gets timed as if it were the test file, and the user sees a bogus speed instead of a failure. I'll check isSuccessful first. On an error I close the response, so the connection isn't leaked, and route through the existing onFailure with an IOException carrying the code. That way the failure listener path is reused and I don't need a new callback. Nearby helpers such as DownloadAppHelper and SaveImageHelper are getting the same treatment of catching IOException and closing responses, so this stays consistent with them.

updateAverageSpeed computes bytes / 1000 in Int arithmetic. Anything under 1000 bytes gives 0.0, and 2500 bytes over 2.0 s gives 1.0 instead of 1.25. Dividing by 1000.0 fixes that, and a negative byte count still yields 0.0. Tests should cover a non-2xx response reaching onFailure with the response closed, and the case of 2500 bytes over 2.0 s giving 1.25.